The hand-written binding classes, such as EmptyViewBinding for view_my_empty_view and the toolbar, cloud-settings, playback and AOV working-mode bindings, implement an interface with the unclear name x1.a_2. They expose their root through a method called a() and look up child views through x1.b_2.a. As a result they can't be used where code expects a standard AndroidX ViewBinding. They should conform to that contract, so that callers get their root view through getRoot() like any other binding.

Right now EmptyViewBinding implements x1.a_2, overrides a() to return the root ConstraintLayout, and in bind() resolves ivEmptyImage, progressEmpty, tvEmptyBtn and tvEmptyText through x1.b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. These names are unclear. Any shared code written against androidx.viewbinding.ViewBinding can't accept these classes. The lookup presumably mirrors ViewBindings.findChildViewById, but that still needs a look before I rely on it.

I'll make the class implement ViewBinding and rename a() to getRoot() with the same return type and body. Each lookup switches to ViewBindings.findChildViewById. The casts, the null checks, the ids and the missingId flow stay exactly as they are, so the failure path and its message stay as they are too. I could keep the x1 types and just add adapters, but that would leave two parallel contracts. Instead I'm applying the same edit to ToolbarBinding, CloudMoreSettingBinding, PlayBackTimeViewGroupBinding, AovWorkingModeBinding and the other bindings. Any caller that still invokes a() on these bindings has to move to getRoot(), and I need to find those call sites. Stale doc comments that mention a() should be fixed too.

A test should bind a layout that has all four ids and check that getRoot() returns the rootView that was passed in. It should also check that removing one id still produces the missing-id failure for that id.